On the new medical record screen, the hold-to-record voice button misbehaves at the edges. If the system cancels the touch instead of lifting the finger, the recorder keeps running and the recording dialog stays up. A press too short to capture sound crashes when recording stops. If the recording can't be set up, for example because the folder is missing, the dialog still opens and the release then fails. A cancel should end a recording just as a release does. A press that records nothing should leave no recording and no leftover file. None of these cases should crash.

Right now the touch listener only handles ACTION_DOWN and ACTION_UP. On down it builds a MediaRecorder, points recordPath at a file named from nextDiagnosisId, and calls prepare and start. The catches around them only log, so the rest of the down path, including the dialog and animation, still runs after a failure. On up it shows tapeLayout and calls recorder.stop() with no guard. A device throws from stop when the recorder never started or ran for too little time, so a quick tap crashes. A cancel is never handled, so the recorder and dialog are left running.

My plan has three parts. First, I treat ACTION_CANCEL the same as ACTION_UP. Second, when prepare or start fails, I release the recorder, set it to null, restore the previous recordPath, and skip the dialog. The release branch then does nothing if the recorder is null. Third, I wrap stop and handle the throw. On this screen every press for the same id reuses one path, so the short press has already overwritten any earlier tape. Restoring the old path would point at a file that no longer holds that recording. So I delete the file, clear recordPath to "", and hide tapeLayout. The edit screen uses a new id for each press, so there the earlier path can be kept.

The test has to run against a recorder that behaves like a real device. I need a shadow that opens the output file in prepare and throws from stop when the recorder is not recording or has run under half a second. I also need a hold helper that idles the main looper for a set time and ends with a chosen action. The test checks three things in order. A two-second press ended by cancel leaves the dialog closed, tapeLayout visible and the file on disk. An instant press then removes that same file, hides tapeLayout and empties recordPath. A press into a missing directory shows no dialog and leaves recordPath empty.